The parking card subscribes its photo observer to the CalendarContract2 live data bus with observeForever. It guards each subscription with a "registered" flag, but nothing ever sets that flag. As a result, the observer is attached again on every inflate and every card refresh, and resetCard never detaches it. The card should hold at most one subscription at a time. Resetting or unregistering the card should reliably detach it, and refreshing with valid parking info should attach it again, so photo updates are neither lost nor handled through stale subscriptions.

Right now mIsRegisterObserver is only ever read. onFinishInflate and the update path around line 390 both call observeForever(mPhotoObserver) when the flag is false, and since it never changes, the guard always passes. resetCard calls removeObserver only when the flag is true, so in practice it never detaches anything. unRegisterEventBus removes the observer unconditionally. The existing comment in onFinishInflate already admits the flag is never set. Because LiveData keys observers by identity, re-adding the same mPhotoObserver probably doesn't duplicate callbacks. Still, the card's own bookkeeping is wrong: resetCard silently leaves the card subscribed, and the card can't tell whether it is currently observing.

The fix is to make the flag track reality. I set it to true right after each observeForever and to false after each removeObserver, both in resetCard and in unRegisterEventBus. I also considered dropping the flag and always adding and removing. But resetCard deliberately checks the flag, and keeping it gives one consistent source of truth. The catch is that once resetCard really detaches, a reset card would stay deaf to photo updates even after it gets new data. So in the branch where mParkingInfo passes checkParkingInfoValid, I re-attach the observer if the flag is false before populating the views. In unRegisterEventBus the flag is cleared inside the try right after removeObserver. If removal throws, the flag stays true, which is acceptable because the state is uncertain anyway. I also rewrite the onFinishInflate comment to describe the new behaviour.

A test should inflate the card and check that the flag is true and that the live data has the observer. After resetCard, both the flag and the observer should be gone. Refreshing with valid parking info should re-attach it exactly once. Calling unRegisterEventBus should leave the flag false, and a second resetCard after that should be a no-op.